Table layout misbehaves when a column's width can't be determined on remeasuring or when the available space runs out. A negative width gets stored for the column, and the shrink path zeroes the wrong columns. Column widths should never go negative, and only scalable columns should collapse to zero.

When remeasuring, measureColumn can return a negative value, which the code treats as "width unknown". It logs that case but still writes the raw value into columnWidths[column]. Later sums and positions then use a negative width, which probably shifts or overlaps the columns after it. I'll clamp the stored value with Math.max(0, colWidth). The log check still uses the unclamped colWidth, so the warning keeps firing, and the else branch still runs only for non-negative widths.

In the distribution routine, when expLength + space is at most zero, the loop should zero every scalable entry. It tests isScalableSpec(sizes[i]), but sizes holds pixel sizes, not specs, so the test is wrong. It should test specs[i]. A test should check that a column that fails to measure is stored as 0, and that exhausted space zeroes only the scalable sizes while fixed ones keep their values.